When the camera screen opens without camera permission, the permission screen is probably requested twice: once during creation and again on the first resume. Revoked permissions should still be caught on every later resume. Separately, each flash-layer toggle starts a new background timer thread only to hide a view 2 seconds later. The hide should run on the UI thread without extra threads.

Right now `onResume` calls `hasCameraPermissions()` on every resume, including the first one. If the permission is missing, it starts `PermissionActivity` with request code 1. The planned comment says `onCreate` has already asked before the first resume, so on a fresh launch this probably stacks a second permission screen on top of the first. I'll keep a field that records whether a resume has happened. The check is skipped on the first resume and runs on every later one, so revoking the permission while away still relaunches `PermissionActivity` with code 1. The field must be set after the check, not before it. A test should confirm that a fresh launch without permission opens `PermissionActivity` once, and that a later resume with the permission revoked opens it again.

For the flash layer, `new Timer().schedule(...)` creates a thread on every toggle. I'll post `LayoutHideTask` with `new Handler().postDelayed(..., 2000)` instead. `TimerTask` implements `Runnable`, and this code runs on the UI thread, so the Handler binds to the main looper. The existing `runOnUiThread` call in `LayoutHideTask` then simply runs at once. Rapid toggles still queue one hide each. This file needs the `Handler` import, and the `Timer` import probably becomes unused. A test should advance the main looper 2000 ms and check that the layer is hidden.